The direction-arrow logic that chooses pod icons passes bare numbers (5, 6, 7, 10, 11, 12, 13, 15) as glyph codes to the protocol's icon encoder, and the comment explains its bands with those numbers as well. Nobody can tell which glyph each number means without looking it up. I want these glyphs referred to by meaningful names defined once in the pod protocol, with icon selection left exactly as it is.

Today iconeDaRua takes a relative turn angle, returns -1 below 20°, and otherwise picks a glyph code by band: under 55° it gives 10 or 11 by side, under 125° 6 or 7, under 165° 12 or 13, and 15 for anything nearer a U-turn. The caller falls back to code 5 when the target lies within 20° ahead. Each code goes to PodProtocolo.icone(k, 0). None of these numbers say what they draw, and the comment ("-90 gives k 6, 30 gives k 11") just repeats them. The other pod code is getting the same treatment: PodBluetooth now takes its service and characteristic UUIDs, CCCD and device name from PodProtocolo. So the protocol file is where the glyph names belong. I will add constants such as G_RETO, G_SUAVE_ESQ/DIR, G_ESQ/DIR, G_FORTE_ESQ/DIR and G_RETORNO_ANTI, and I will not create a local enum here.

The values must match the old literals exactly. G_RETO is 5, G_ESQ 6, G_DIR 7, G_SUAVE_ESQ 10, G_SUAVE_DIR 11, G_FORTE_ESQ 12, G_FORTE_DIR 13, and G_RETORNO_ANTI 15. I will check these against PodProtocolo when I define them. The band bounds and the left-is-negative rule stay as they are. A test should pin iconeDaRua at each boundary and sign: 19.9 gives -1, and 20, 54.9, 55, 124.9, 125, 164.9, 165 and 180 should be tested on both sides. Each result should equal icone(k, 0) for the old numeric k, so that a wrong constant value gets caught.